In the rank page's state handling, several branches store a call's return value in a one-off local (resultH2, resultI1, resultJ) just to compare it on the next line. These throwaway names add noise and make the switch harder to read. The code should be tidier, and behaviour must stay exactly the same.

In cases 2 and 5 of the state switch, and in the branch taken while a player-info request is pending, the code calls valneRen.game.UtilAPI.runComTip() or RoleManager.run(), assigns the result to a local, and tests that local once. Nothing else reads these locals. Their names are unclear, and they give a reader the impression that the value matters later. I will put each call straight into its if condition. Java evaluates the condition once, so each call still runs exactly once and in the same order.

I could extract a helper for the repeated runComTip() check. But the branches act differently on success: one returns 0, another resets state and clears the pending request. Inlining is the smaller step. The comparisons stay as they are: >= 0 for the tip panel and == 0 for RoleManager. There is nothing new to test. Existing tests of these transitions should pass unchanged.